The processing screen no longer compiles. Its calls to save or update an audio record still pass the recording under the old parameter name, but the audio-record use case now expects it under a different name. The screen should build and save recordings as it did before.

In ProcessingViewModel, the save path first looks up the record with getAudioById. If the stored pathSave is null or empty, it calls updateAudioRecord; otherwise it calls addAudioRecord. The other branch calls addAudioRecord directly. All three calls pass fileModel as a named argument, audioRecord. The getAudioRecord use case probably now names that parameter audioRecordModel, so these named arguments no longer resolve. I rename the argument at each of the three call sites. Passing it by position would also compile, but the named form keeps the intent readable and matches the existing style. The branching and the collection of DataState.Success stay as they are.

I still need to check other callers of updateAudioRecord and addAudioRecord across the project for the same old name. The remote-config change in the network module is separate from this. A compile check is the real test here. Beyond that, a test should confirm that each branch still calls the correct use-case method with fileModel and then moves on to navigation.